When a user switches to a different Cmap Cloud account from the directory user profile panel, whether through a social-login switch or the regular account-switch path, the rest of the application is not told that the signed-in principal changed. Other modules keep showing or using the old account's identity and cloud server. Each successful switch should announce the new user, principal and cloud server so that dependent views can refresh.

Right now both switch paths call the switching helper and throw away what it returns. In the social-login branch, where the user is already signed in to a different Cmap Cloud account, handleSwitchSocial(result[0], result[1]) runs. In the account-switch dialog flow, doSwitchAccount(result[0], result[1], true) runs. Both helpers hand back a Principal, but nothing downstream learns about it. The panel already has the pieces needed for a DirectoryUserInfoChangedEvt: _module, _cloudServerId, _oldCloudServerId and _core.postModuleEvt. So I will capture the returned principal and post that event. I will mark _principalChanged, fill in _principal and both cloud server ids, and pass the user id from result[0] along with the true flag. Doing this at the call sites keeps the helpers' contracts as they are, rather than pushing event-posting into them.

A null return probably means the switch did not complete, so I post nothing in that case. Both calls sit inside existing try blocks, so if a helper throws, no event goes out and the current catch handling still applies. The anonymous-class path has to qualify fields with DirectoryUserProfilePanel.this. A test should check three things for both paths: exactly one event carrying the new principal and the old and new server ids after a successful switch, no event when the helper returns null, and no event when it throws.